The reservation screen keeps its four change callbacks in public static fields. They still reference the activity after it is destroyed, so each closed screen stays in memory and can be called later. Once the screen goes away these callbacks should be released. A newer reservation screen's callbacks must not be wiped when an older one is destroyed.

At present, onCreate assigns anonymous callback instances to the static fields vehicleCountCallback, passengerCallback, passengerTypeChangeCallback and passengerCountZeroCallback. onDestroy only calls super and mPresenter.unsubscribe(), so the statics keep holding anonymous classes that capture the destroyed activity. Nulling all four in onDestroy is the obvious fix. But if a second ReservationActivity has already been created, for example when a new one is started while the old one is still finishing, where the new onCreate can run before the old onDestroy, that would clear the live screen's callbacks.

So I keep a private instance field, mPassengerCallback, assigned in the same expression as passengerCallback. In onDestroy I clear the four statics only if passengerCallback still equals this instance's value. The four are assigned together in onCreate, so one identity check stands for the whole set, and I note that in a comment. The other static callbacks appear to be written only here, but that still needs a look. A test should destroy a single activity and expect all four fields to be null. It should also create a second activity before destroying the first and expect the second one's callbacks to stay in place.